The brand area list stays empty, or fails outright, when it is opened from the home shortcut or the /brandArea link. The server answers the brand area request with an object that holds the brands in a list field, the same shape the brand page reads. The list screen instead expects a bare list of brands. It should read the brands from the real answer so they show and page normally.

Right now BrandAreaListFragment.requestData submits buildBrandAreaApi(keyword, page) with a RequestBack typed as ResponseData<List<HomeUnit>>. On code 200 it hands data.getContent() straight to setRequestData. The brand area's content is actually an object, the NewBrandBean that the brand page already parses, and its brands sit in its list field. With the wrong generic type the content cannot be parsed as a List<HomeUnit>, so the screen gets nothing useful.

The fix is to type the callback as ResponseData<NewBrandBean> and pass data.getContent().list on success. The non-200 path stays the same: it passes null and toasts the message. Reusing NewBrandBean is better than adding a new wrapper type, because it already describes this answer. This assumes its list field holds items the list adapter can bind, probably HomeUnit, and I still need to check that. The java.util.List import goes away, and NewBrandBean is imported. One edge case is a 200 answer with null content, which would throw. I'll look at whether the server can send that. A test should open the brand area as a logged-in shop, both from the home shortcut and the /brandArea route, and check that the brand names from the answer appear in the list.